The wizard's panel descriptors expose three lifecycle hooks, but only the one called before a panel is shown does any real work. The other two are empty, and keeping them adds noise for anyone writing panels. The wizard should offer just the before-display hook.

Today setCurrentPanel does several things in order. It fetches the outgoing descriptor and calls aboutToHidePanel if there is one. It switches the model's current id and calls aboutToDisplayPanel on the new descriptor. Then it shows the card, refreshes the buttons, and calls displayingPanel. In WizardPanelDescriptor, aboutToHidePanel and displayingPanel are empty no-op methods. If nothing overrides them, the calls are dead weight. I'm dropping both hooks from the descriptor and reducing setCurrentPanel to setting the id, calling aboutToDisplayPanel, showing the card and refreshing the buttons. The null check on the old descriptor was only there for the hide hook, so it goes with it.

Any subclass that still overrides displayingPanel or aboutToHidePanel probably fails to compile once the methods are gone, or its logic silently stops running. I need to check every descriptor subclass and move whatever real work they do into aboutToDisplayPanel. I also need to update the descriptor's class comment. A test should pin down that switching panels calls aboutToDisplayPanel exactly once on the new descriptor, before the card is shown.